The course screens' background-play job depends on WorkManager, but the build does not merge the libraries' start-up provider into the manifest, so WorkManager probably never gets configured and the job cannot be scheduled. It should start on first use with the default configuration and add no start-up cost. Separately, the cold-start time is measured against the wall clock, which can jump, so start-up timings can come out wrong. They should use a clock that only moves forward.

Right now onCreate records appStartTime from System.currentTimeMillis(). That value is probably handed to the start-up timing code. If the user or the network changes the wall clock during launch, the cold-start figure can become negative or huge. The start-up timing test has to force the shadow clock with SystemClock.setCurrentTimeMillis just to get sane numbers. I am switching to SystemClock.uptimeMillis(), which only moves forward. I still need to check that whatever subtracts from appStartTime reads the same clock, because mixing uptime with wall time would give meaningless differences. Once that holds, the test no longer needs to fake the clock, and it only has to assert that the cold time is non-negative.

For WorkManager, I could call WorkManager.initialize in onCreate, but that puts work on the start-up path even when no course screen is ever opened. The test Applications also override onCreate to skip SDK start-up, so they would lose WorkManager. Re-adding the start-up provider to the manifest goes against how the build is set up. Instead, ApplicationConf implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration(). WorkManager then configures itself lazily on its first getInstance call, and subclasses that skip onCreate still get it. A test should check that WorkManager.getInstance(context) works on an Application that never runs onCreate. I am also updating the class comment to say WorkManager is configured on demand.